The current weather details screen has no way to get the selected place and its stored current weather, so it cannot show them when a widget or notification opens it. It should show the selected place's name and its latest stored current weather.

The view model already holds a repository and a page state, and its only weather accessor is getWeatherData(placeId). That one wraps just the timezone of the place's current weather in a PlaceWeatherData, and it needs an id the details screen does not have. The screen wants the selected place and its full current weather together, so it can set the place name, temperature and description. I add a no-argument overload next to the existing one and leave the placeId version untouched, because other callers probably still use it. The overload reads the place through BlockingRunner.performBlocking on the place DAO's database with ConfigBlock(21). What that block selects is unclear, so I need to confirm it returns the selected place. The overload then looks up that place's current weather in CurrentWeatherRepository.

The result is a MutableLiveData holding a one-time snapshot rather than a live Room query. That is enough for opening the screen, but it will not refresh when the stored data changes. There are two edge cases. With no place stored, the value is null. With a place but no current weather, the second half of the pair is null, and showCurrentWeather then returns early. The fragment has to observe the new method instead of the old one. A test should store a selected place with current weather, open the screen, and check the place name and formatted temperature. It should also cover an empty database.